The interaction job checks for the report blocks cover only half of two gear-panel features. For J53, nothing checks that switching off the chart's only selector field removes the selector and redraws the chart, or that switching it on again restores it. For J54, the table test checks that "-" turns the first key column into a selector, but not that "+" turns it back. Without these checks, a gear change that can't be undone, or that leaves a stale filter behind, would go unnoticed.

The J53 coverage today is linkageOffStaysLocal, which shows that with linkage off a selector no longer moves the other components. Nothing exercises the "X显示" entry in the chart's gear panel. I will add a test that opens "Interactive sales", takes the "Monthly" chart, and casts the first "X显示" settings row to TZBlockConfigListCell. It unchecks that row's _toggleButton, waits, and asserts that the chart has no Combox left. It also asserts that the x values are still all of 2024-01, 2024-02 and 2024-03, so hiding the selector does not leave the data filtered. Checking the toggle again must bring back a Combox that reads "All|". That pins down that the selector comes back reset and not with an old choice. The new test goes next to the existing J53 test.

For J54 I will extend tableOptions rather than write a new test, because the "+" step only makes sense after the "-" state the test already builds. In that state the grid starts "Month|合计|" with totals 405.75 and 41, and the selector shows "East". Clicking table_x_number_config_layout_add_btn on the same row should bring the count text back to "2". The grid should then start "Region|Month|合计|" and contain the wider totals 887.75 and 89. That probably means the East filter is dropped, not just the column put back. I will update the Javadoc to say "+" turns it back.

If either test fails, the gear handlers that rebuild the block need a look. Other job tests touched at the same time cover page dots and OEM tab colours and are separate from this.